Our custom widget wrappers expose suffixed methods, setId2, getId2 and setBackgroundColor2, for setting a view's id and background color. That makes them read differently from ordinary Android view calls. Callers should use the standard names setId, getId and setBackgroundColor, so widget code is easier to read and to port.

In ScoreView, the pitch view's translucent background goes through setBackgroundColor2. The title and summary LinearViews get their ids from UiUtils.nextRequestCode() through setId2. The same pattern shows up in the activities and dialogs that build RelativeViews, keyboards and list dialogs. Some of them read the id back with getId2 to anchor a sibling via addChildWithPosition or setSize. I want every caller on the plain names, so I switch each call site to setId, getId and setBackgroundColor with the same arguments. Only the method name changes; the values and ordering stay as they are.

The risk is a mismatch. If an id is set through one name and read through the other, two separate id slots could exist, and relative positioning like ReturnInfoLabel's would silently break. So I convert the setters and getters together, across all files. I still need to confirm that the widget base classes really route setId and setBackgroundColor to the underlying view. Other suffixed calls stay untouched in this pass: setSize2, setBackgroundResource2, setTextColor2, getView2, getContext2. A quick check should confirm that the laid-out views still carry the generated ids and that relative anchoring holds.